ResourceUtils.readAssetText opens an asset stream and reader but never closes them. This leaks a file handle on every call, and again whenever reading fails partway. The streams should always be released once the text has been read or an IOException occurs, and callers should still get back whatever text was collected.

Right now readAssetText gets the AssetManager from Utils.getApp(), opens the file into fIn, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. The catch block only prints the IOException. Nothing ever closes the streams, so each call leaves an open asset stream behind. I'll add a finally block that closes them. Closing the BufferedReader closes the reader and stream beneath it, so I only close fIn directly when input was never created, for example if the wrapping failed. To make that check compile, fIn and input have to start out as null. Any IOException from close is caught and printed, so the method still returns returnString.toString().

I considered try-with-resources, which would be tidier. But it depends on the project's Java/Android language level, which I'd have to check first, so a plain finally block is the lower-risk choice. The catch stays as it is, and the return value is unchanged.

A test should read an existing asset and get back the same text as before. It should also check that a missing filename still returns an empty string without throwing. If possible, it should confirm the stream is closed after the call.